The signer management screen cannot be reached. The "signer_management/{multisigId}" route is still commented out in the navigation graph, so users have no way to view or manage a multisig's signers. The route should be registered and the screen should work when opened.

In the navigation setup, the "signer_management/{multisigId}" composable is wrapped in a P01-PENDING comment block. Its multisigId argument is taken from MultiSigRouteArgs.multisigIdSigner and it renders MultiSigDetailComposable2 with the nav controller. Because the block is commented out, navigating to that route has no matching destination. The neighbouring approval_detail route is written the same way but is still commented out, so the fix is to uncomment this one block only. InviteMemberComposable and the other pending blocks stay disabled. They are a separate step.

The screen could only be enabled once the code it uses compiles. So SignerRow now reads signer.isActive, which SignerItem.hashCode already uses, and the address helper is renamed to shortenSignerAddress, probably to avoid a clash with another shortenAddress. The R import is added as well. SignerItem.hashCode now uses Objects.hash over the same fields in the same order that equals compares. A test should check that navigating to signer_management/{id} resolves to this screen with the right multisigId, and that equal SignerItems produce equal hashes.